From a group's detail screen, the "Browse" entry for task packs leads to the task_packs/{groupId} route, but nothing useful renders there. There is no list of that group's packs. Members, Doms in particular, should be able to open Browse and see every pack published in the group. Each pack should show as the usual pack card with its group, author and task count, and tapping a card should open that pack's detail. The screen needs the "Task packs" title and a way back. Without this, a group's packs cannot be discovered from inside the app.

The file already has the pack-detail content (taskPackScreenContent with its report dialog), but nothing draws the route that lists a group's packs. The navigation host's GroupScreenLambda has no case 10 for task_packs/{groupId}. I'll add that case. It will pass the groupId argument, a back action (EventTrackerAction 4) and an open action (UriNavigator 19) into a new composable in this file. The view model also needs a loader. I'm adding loadGroupPacks to GroupRelationshipsViewModel. It calls groupRepository.getTaskPacks(groupId) and copies only groupPacks into the state, with mask 8183. If the call throws or the response is unsuccessful, it returns and leaves the state untouched.

The screen takes the view model from hiltViewModel and collects uiState. It starts the load in a LaunchedEffect keyed on groupId, so the fetch runs once per group and not on every recomposition. A null groupId skips the load. I reuse ActionGrid.TaskPackCard so the cards look the same as elsewhere, and TaskLabelAction(26) supplies the title. The back and open callbacks come in untyped, so I convert them with Lambdas.toFunction0/toFunction1 and null-safe invoke; a missing callback then does nothing. groupPacks is filtered with filterIsInstance<TaskPackDto>() before it reaches items. That way any unexpected entries are dropped rather than cast. The list is a LazyColumn and not the verticalScroll column used elsewhere in this file, because a group can hold many packs.

A Robolectric test should seed a group with two published packs, each with one task. It then deep-links to groups, opens the group, scrolls to Browse and clicks it. It should assert that both pack titles appear, that there are exactly two "Pack circle · by …" lines, and that there are two "1 tasks · imported 0 times" lines. That pins down the route wiring, the load and the card contents.